When someone leaves the player screen while playback is still being set up, the screen logs "Error initializing player" and shows an "Error: …" status, even though nothing failed. The setup was just abandoned. Leaving mid-setup should end quietly, with no false error logged or shown.

The player setup runs inside a coroutine and ends by calling startSimulatedPlayback. A broad catch of Exception logs through Timber.e and writes "Error: ${e.message}" into statusText. When the activity goes away, the setup job is probably cancelled, perhaps through a Job or scope cancelled on destroy; that still needs a look. Cancellation surfaces as kotlinx.coroutines.CancellationException, which is a subclass of Exception, so the generic handler catches it and reports a shutdown as a failure. Swallowing it there also breaks structured cancellation.

I plan to catch CancellationException first and rethrow it, leaving the existing Exception handler unchanged for real errors. I prefer this to checking isActive inside the generic catch or filtering by exception type there. Catch order makes the intent explicit, and rethrowing lets cancellation reach the parent.

A test should cancel the job during setup and assert that no error is logged and statusText stays unchanged. It should also check that a genuine exception still yields the error message.